The statement-filter test in the info-screens tests breaks when the shared backend also holds payments from other test jobs. It waits for exactly four transactions and for a specific id to show. The test should pass whatever else the backend contains.

Right now statementFiltersNarrowTheListAndARowOpensItsReceipt opens the Statement screen and waits until fragment.transactions.size() is exactly 4. Then it waits for the text TXN10010004. Both assume the backend returns only the seeded entries. When other jobs have put payments there, the count never reaches 4, or the seeded rows may not show first, so the wait hangs or fails. I will loosen the first wait so it only needs a non-empty list. I will drop the check for a specific id. In the filter bottom sheet, before picking a type, I will type "TXN1001000" into edttransfilter. That prefix is shared by all the seeded ids, so the list narrows to known data no matter what else exists.

Filtering through the app's own filter field is better than inspecting the raw list. It also exercises the filter, which is what the test is about. The rest of the test, which picks the type radio buttons and opens a receipt, probably still needs a check that its expected rows match under the id filter. In other tests, going back early is now handled by waiting for pending server replies, and that does not affect this test.